The descriptor enum for escrituração XML mixes two styles for its boolean flags. The older constants (1001–3002) pass plain `true`/`false`. The 4001–4008 constants, and the default for `ativo`, use the boxed `Boolean.TRUE`/`Boolean.FALSE` even though the field is a primitive `boolean`. This relies on needless auto-unboxing and makes the table harder to read and keep consistent. I'd like the whole enum to use primitive literals throughout, with no change to which descriptors exist, their date ranges, or whether each is active. The aim is cleaner, uniform code.

Right now the enum constants from DESCRITOR_4001 to DESCRITOR_4008 pass `Boolean.FALSE` or `Boolean.TRUE` as the final constructor argument. The field `ativo` is declared as a primitive `boolean` but is initialised with `Boolean.TRUE`. The earlier entries, such as DESCRITOR_1003, DESCRITOR_3001 and DESCRITOR_3002, already pass bare `true`/`false`. So the same table uses two conventions. Every boxed value gets unboxed on its way into a primitive slot, either at the constructor parameter or at the field initialiser.

The cause is simple inconsistency, not a behavioural bug. `Boolean.TRUE` unboxes to `true` and can never be null, so no runtime value differs. I still want the literals because they say directly what the primitive type expects. They also match the older rows and remove a pointless boxing and unboxing step. The other way to get consistency would be to box everything, which means turning `ativo` into a `Boolean` and changing the older rows. That would bring in nullability for no reason, so I'm not doing it.

I have to be careful that only the flag token changes on each row. The ids, the `ESTRUTURA_*` names and every `DataUtil.converterData` start and end date must stay exactly as they are. The four-argument form, used for 4001, 4002 and 4008, and the five-argument form with an end date both still resolve to the same constructors. Those constructors presumably take a primitive `boolean` already, since the older rows compile with literals. That is worth confirming when I touch the file. The default `ativo = true` keeps the same meaning the Javadoc describes: a descriptor can be registered but left out of date lookups when the flag is false.

The same tidy-up applies in DescritorService. There, `EnumXmlDescritorEscrituracao.get(Integer.valueOf(identificador))` does explicit boxing that the compiler would do anyway, so passing `identificador` is enough. The catch block renames its variable to `e` and drops the redundant `(Throwable)` cast before `ExceptionFactory.systemError`. I should check that `get` has no overload where removing `Integer.valueOf` would pick a different method. I also need to check that `systemError` accepts the exception type without the cast.

For tests, the point is to fix the existing behaviour in place. For each constant, a test should assert that `idDescritor`, the structure name, the validity dates and the active flag match the current values. It should cover 4001 and 4002 inactive, and 4003 through 4008 active. A lookup through `getDescritorPorVersao` with a known identifier should still return the same descriptor. An unknown identifier should still go down the `else` branch as it does today.